A game can be won more than once. Making two 2048 tiles in one move shows the win dialog twice and counts two wins, and any later swipe after the dialog is dismissed, or after continuing the game, wins again. Each game should count exactly one win.

Today, AllColor checks each cell, and every cell holding 2048 calls DialogWin while ContinueGame is false. DialogWin increments GamesWon and saves it, but it leaves ContinueGame alone. So k tiles at 2048 fire k dialogs in one call, and the dialog fires again on every later call until something sets ContinueGame. Cancelling the dialog leaves the flag false. Nothing latches the win the way TempDraw latches the draw dialog.

I'll have DialogWin itself set ContinueGame to true, so the first 2048 tile stops the later cells and later calls. An in-memory latch alone would be lost when a saved game is resumed. So I'll also store ContinueGame in "myPrefsKey", write it false where a new game saves its state, and read it back in the Continue path. Cancelling the dialog then counts as continuing, and NEW GAME still resets the flag. The AllColor comment and the field doc need updating to match.

Tests should cover both cases. First, a row of four 1024 tiles swiped left, then the dialog cancelled and a swipe down, should add exactly one win, both in the number of dialogs shown and in GamesWon. Second, a game resumed through Continue after a win must not show the dialog again when swiped.